The habit slider's value label does not compile. It loads the Sohne font with a `FontWeightCompat.Bold` weight, and `FontFamilies` is not imported in this file. The label should still render in bold Sohne, built with standard Compose weight values, so the goal screen builds again.

In `HabitSliderContent`, the value text sets its family with `FontFamilies.loadSohne(FontWeightCompat.Bold)`, but the file's imports contain neither `FontFamilies` nor `FontWeightCompat`. I'll import `app.fonts.FontFamilies` directly. For the weight I'll use Compose's own `FontWeight.Bold.weight` rather than add a compat shim. That gives a plain integer weight (700 for Bold), and `loadSohne` probably takes an integer weight, which I still need to confirm. Reaching for `FontWeight` avoids yet another wrapper type.

The color, 12.sp size, ellipsis overflow and single-line limit stay as they are. Other screens may call `loadSohne` with the same compat type, so I should search for other uses. The real check is that the module compiles. If it's cheap, a UI test could also assert that the label still renders and truncates to one line.